The place list's group filter and background loader use names that say nothing about what they do. The method the filter dialog calls is named access$2100, and the loader's reference to its fragment is named this$0. These names hide intent. Anyone reading the click handler or the list setters cannot tell what is being called or what object is being reached without tracing it back. The ask is to give these pieces names that describe their role. Behaviour must stay exactly as it is: all places, or one group's places, loaded off the main thread.

The static method on PlaceListFragment takes the filter dialog's position. Position 0 clears groupId. Any other position takes the id of groups.get(position - 1). It then starts a LoadList on a new thread. LoadList keeps the fragment in a field called this$0 and queries either every place for the event or only the grouped ones. If getActivity() is non-null, it stores the items on the fragment and posts ListAdapterSetter and ListDividerSetter to the UI thread. Neither name says any of this. The method is called access$2100, which is unclear and tells the reader nothing, and this$0 reads like an outer-instance reference even though LoadList is a static nested class holding an explicit field.

I'm renaming the method to showGroup, which describes what the dialog choice does. I'm renaming the field to fragment, since that is exactly what it holds. I'll trim the doc comments that explained the old names. I'm not restructuring anything else, such as turning LoadList into a non-static inner class. That would change how the fragment reference is captured and widen the change for no gain. Keeping it a static class with an explicit field keeps the setters' access pattern the same.

Every caller has to move with this. ListItemClickHandler calls showGroup. ListAdapterSetter and ListDividerSetter read loadList.fragment wherever they read this$0. I should search the project for any other use of either old name. There is no behaviour change to test beyond compilation. A check that choosing position 0 versus a group reloads the right list would confirm it.